When the font mapping XML file is read, the parser follows external entity references and fetches external DTDs named in the document. The mapping should come only from the file's own contents, with nothing outside the file loaded or expanded while it is parsed.

Today the loader builds its document with the default DocumentBuilderFactory.newInstance() and parses the DataInputStream straight away. With default settings the parser resolves external general and parameter entities, loads an external DTD even when not validating, and expands entity references. That means a mapping file can make the parser read resources it should not. The code needs only the PDFFONTMAPPING elements, so none of that is needed. I keep the factory and configure it: I turn off both external-entity features and external DTD loading, and I disable XInclude and entity expansion. This is a smaller step than moving to another parser or rejecting DOCTYPE outright, which could break existing mapping files that declare a doctype.

setFeature can throw ParserConfigurationException. I still need to check that the existing catch around this try covers it. The load-external-dtd feature name is specific to Xerces-style parsers, so it probably depends on the JAXP implementation on the classpath. A test should pin down two things. A normal mapping file must still fill the Hashtable as before. A file that declares an external entity or DTD must parse without that content being fetched or inserted into the mapping values.